DrawActivity, like several other activities in the package, refers to resources by raw integer IDs. It passes literals such as 2131034170, 2130903374, 2131165409 and 2131755063 into ThemeColors.getColor, setIcon and getString. These numbers are only meaningful for one particular build of the generated resource table. Any change to the resources can shift them, and then the screen quietly shows the wrong color, icon or string. The code is also unreadable. The activities should refer to each color, attribute, drawable and string through the generated R class, so the references stay correct across builds and show what they mean.

Today DrawActivity hardcodes resource IDs as integers. In initActivity it resolves the status bar color with ThemeColors.getColor(context, android.R.attr.colorBackground, 2131034170). It tints card3 with ThemeColors.getColor(context, 2130903374, 2131034177). penModeClick and eraserClick repeat that same pair to highlight card3 or card4. onCreateOptionsMenu sets three toolbar icons from 2131165409, 2131165419 and 2131165428. The save path is built with context.getString(2131755063). The behaviour is fine as long as those numbers happen to match the compiled R table, but nothing ties them to it.

The root cause is that aapt assigns these values, and they are not stable. Adding a color, drawable or attribute, or pulling in a library that contributes resources, can renumber them. The compiler cannot notice the mismatch because an int is an int. In the worst case the ID points at a different resource of the same type and the UI is simply wrong, with no crash. Referencing R.color, R.attr, R.drawable and R.string makes the build fail loudly if a resource disappears, and it documents intent.

So I import com.simple.tools.R and map each literal to a symbolic name. From the neighbouring activities I can see the same numbers recur. 2131034170 is R.color.colorBackground (PlacardActivity, WallpaperOneActivity). 2131755063 is R.string.app_name. That confirms the mapping for those two. For the rest I take the names from the project's resources. 2130903374 is R.attr.colorSurfaceVariant, 2131034177 is R.color.color_foreground, and the three menu icons are R.drawable.ic_draw_undo, ic_draw_redo and ic_draw_save. I still need to confirm each of these against the generated R before relying on it. In particular, 2131034170 (colorBackground) must not be confused with 2131034176, which other activities map to color_background. The two names are close but are different resources.

An alternative the code suggests is centralising the values in constants or a helper that wraps ThemeColors.getColor with the surface-variant pair, since that exact call appears three times here. That would change more structure than needed. The real problem is the bare integers, and a helper holding the same literals would not fix it. Keeping the call sites intact and swapping only the arguments keeps the change mechanical and easy to verify. Behaviour stays identical as long as the names resolve to the values the literals held in the current build.

Nothing else in DrawActivity changes. The stringDecrypt calls, the uiMode checks against 33, the ImmersionBar setup and the save logic all stay as they are. The same cleanup is needed in the sibling activities: WallpaperOneActivity, RandomBeautiesActivity, PlacardActivity, SaveWallpaperActivity, and probably others carrying literal IDs. Those get the same import and substitution so the package is consistent. The literal setShowAsAction(2) in RandomBeautiesActivity is a constant rather than a resource ID, so it can stay.

For testing, the most useful check is that the build compiles, since every symbolic reference must now exist. Beyond that, a quick instrumentation or screenshot check should open DrawActivity in light and dark mode. It should confirm the status bar background, the highlighted card3 color in pen mode, the switch to card4 in eraser mode, and the three toolbar icons. A save should also land in a directory built from the app name, as before.